The result page adapters have ordinal names: FirstResultItemAdapter, SecondResultItemAdapter, ThirdResultItemAdapter, FifthResultItemAdapter, SixthResultItemAdapter and SeventhResultItemAdapter. The image one is FragmentResultAdapter, which breaks even that pattern. None of these names tells you which row type the adapter renders. The driving licence category model also calls its single drawable resource `iconList`, as if it held several icons. Please rename these so each adapter is named for the item it binds and the field is named for what it holds. Behaviour should stay exactly the same.

Each adapter in this file is a LayoutResultItemAdapter tied to one ResultPage model class and one layout. The one that binds ResultPageSectionHeader is called FirstResultItemAdapter, and the ResultPageLabelText one is SecondResultItemAdapter. There is no "Fourth". The image adapter is FragmentResultAdapter, probably because it takes a BaseFragmentAccessor, but that says nothing about what it renders. The ordinals seem to track the adapter's position in the list in ResultPageAdapter. That is the same list whose comment warns that reordering changes view types. So a reader has to cross-reference that list to learn what anything does, and the names become misleading once the list is reordered.

I'll name each class after its model type: SectionHeaderItemAdapter, LabelTextItemAdapter, TextItemAdapter, MrzTextItemAdapter, DrivingLicenceHeaderItemAdapter, DrivingLicenceCategoryItemAdapter and ImageItemAdapter. I thought about deriving names from the layout files instead. But TextItemAdapter and MrzTextItemAdapter share readid_view_result_text, so layout names would collide, while the model class is unique per adapter. The KDoc comments already describe each adapter in these terms, so the new names just match them. ResultItemAdapter and NoOpResultAdapter are already descriptive and stay as they are. The "ItemAdapter" suffix stays too, so these still read as members of the ResultItemAdapter family.

The `iconList` field on ResultPageDrivingLicenceCategory is an Int annotated @DrawableRes, which is a single resource ID. It becomes `icon`. It is used in DrivingLicenceCategoryItemAdapter's bind, where it goes to setImageResource. It is also used in ReadIdResultViewModel, which passes a named argument from VerificationResultMapper.getDrivingCategoryIcon. Because that argument is named, the call site has to change too, or it won't compile. I should search for any other construction or read of `iconList`, for example in tests or previews, before I finish.

For the class renames, ResultPageAdapter imports every adapter by name and instantiates them in its `adapters` list, so both the imports and the list entries change. The list order must stay exactly as it is: section header, label text, text, image, MRZ text, driving licence header, driving licence category, then NoOp. View types derive from position, and the comment says that when two adapters share an itemClass the first one wins. Keeping the order means every item resolves to the same adapter and view type as before. The classes are internal, so nothing outside the module should reference them. I still need a project-wide search for the old names in other code and in test sources.

Nothing functional changes, so the compiler catches most mistakes. A useful test would build a list of each ResultPage item type and check that ResultPageAdapter assigns each one the same view type index as before, with ResultPageSectionHeader at the first position and ResultPageDrivingLicenceCategory at the seventh. It could also bind a ResultPageDrivingLicenceCategory and confirm the image view receives the drawable passed as `icon`.